The network callbacks are written against an error type whose name, `z` from `com.a.a`, is unclear, and they use a success method named `onSuccess`. We want them to use Volley's own `VolleyError` and the standard `onResponse` name, so that the request layer reads like ordinary Volley code.

Today `FindReceiptCallback` implements `ResponseListener<FindTaxReceiptBean>` with `onError(z error)` imported from `com.a.a.z`, and with `onSuccess`. The behaviour is fine. On error it toasts `yst_error_request` and cancels the loading dialog if it is showing. On success it checks the bean and the code. The problem is the signatures. `ResponseListener` is probably being reshaped to take `com.android.volley.VolleyError` and to name its success hook `onResponse`, matching Volley's `Response.Listener` convention. Once that happens every implementer has to follow, or `@Override` stops compiling.

So I only retype `onError` and rename `onSuccess` to `onResponse` here, and leave both bodies untouched. The same edit has to reach every other `ResponseListener` implementation, including `FindTaxReceiptCallback`, `CertInstallCallback` and `AdviceCallback`. The places that invoke these callbacks probably need the new names too, and that still needs a look. One sibling also calls the activity's selector as `showSelectDialog`, so that method's name needs checking. Compiling the whole module is the real test. A unit check could confirm that an error still cancels a showing dialog.